On the writing practice screen, tapping back after the user has already drawn some characters just leaves and throws the work away. Leaving with something written should first ask for confirmation with the exit warning message, so that progress is not lost by accident.

The screen test already draws strokes on the board and checks that the per-character statuses come out as 2, 2, 2, 1. That means the activity holds real progress at that point. What still needs a look is the ivBack click handler in the write activity. It probably just finishes the activity with no check. The fix belongs there: when anything has been written, the handler shows the app's existing confirmation dialog with the write_exit_alert text in its tvContent view, and it does not finish. It should still leave right away when nothing has been drawn, so an empty session isn't nagged. I'll reuse the shared dialog layout rather than a plain AlertDialog, so the look stays consistent and the test can find tvContent.

The test extends the existing drawing scenario, since it already leaves a written state behind. After clicking ivBack, it gets ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, the activity is not finishing, and the content text equals write_exit_alert. That pins down both halves of the behavior, asking first and not leaving yet.